The two static counters on MapScreenView, sharedValueA and sharedValueB, have names that say nothing about what they hold. One counts the POIs shown on the map and the other counts the track points shown. Readers must trace every use to learn this, so the counters should get names that state their meaning.

In this class, when a POI category is shown and its style is not a stick database, the code adds the category's item count to MapScreenView.sharedValueA. When the category is hidden, it subtracts the existing item's count. PoiManager.getCurrentMapName and the ActionBarHelper status line read the same counter as "some POIs are on the map". sharedValueB gets the same treatment for track points in TrackOverlayLoader, TrackImportRunnable and TrackListScreen. So the values have clear meanings, but the names hide them. I'll rename them shownPoiCount and shownTrackPointCount.

A plain rename is enough here. Wrapping the counters in accessors or moving them somewhere else would touch more code than the problem calls for. Every reference has to change at once or the build breaks. That covers the increment and decrement in this class, the PoiManager and ActionBarHelper checks, the three track classes, and the TrackListScreen comment that names the field. Behaviour stays the same, so the existing add/remove paths just need to still compile and give the same counts.